The balance trail screen's test stops at checking the header amount of the newest entry, the commission of today's first sale. It says nothing about the entry's summary section. That section should start open and show two figures: the balance after the move, which equals the row's balance, and the balance before it, which is 750 less. Tapping the section's arrow should close it so those figures are no longer visible on screen. Without these checks, a summary that starts closed, shows the wrong numbers, or ignores the arrow can ship unnoticed.

The test opens the balance trail and reads the newest entry's header amount from `R.id.headerBalance`, asserting it contains "750". It then taps the newest day's title in the list to open that day's summary. Between those two steps it never touches the entry's own expandable summary. It does not check that the summary starts open, that `summaryBalanceAfter` and `summaryBalanceBefore` hold the right values, or that the section closes. I want to pin all three.

For the numbers I compare digits only, stripping everything but 0–9. That keeps currency symbols and grouping separators out of the comparison. The after value should match the row's `balance` string. The before value, parsed as a long, should be 750 less. Reading the text alone is not enough, because a TextView inside a collapsed section still holds its text. So whenever I read a figure I first assert it is really on screen. I lay out the root view with `ShopScreens.layout`, then require both `isShown()` and a non-empty `getGlobalVisibleRect`. The global rect is what catches a view clipped away by a closed section even though its own visibility is still VISIBLE. That same check, negated, proves the section closed after the tap.

Closing the section takes care. I could tap the arrow view, `expandable_view_arrow_view_animator`, directly. But the arrow sits over the section's title, and the title is what a real finger lands on and what carries the toggle. So I tap `expandable_view_title` instead. First I assert that the arrow is on screen, that it has non-zero width, and that its centre falls inside the title's global rect. If the arrow ever moves off the title, the helper then fails loudly instead of tapping something the user couldn't reach. The collapse is animated, so after the tap I idle the main looper for 300 ms with `ShadowLooper.idleMainLooper` before checking visibility. This needs imports for `Rect`, `ShadowLooper`, `TimeUnit` and `ShopScreens`.

An edge case is that `ShopScreens.layout` probably has to run again after the animation for the global rect to reflect the collapsed height. Calling it inside the on-screen check each time covers that. I also need to confirm the later part of the test still holds. Once the entry's summary is closed, the next step taps the first `expandable_view_title` found in `list`, and that should still be the day header rather than the entry's summary title. I need to check this against the layout.